The debug log lines for adding, getting and removing in-progress downloads in AccountTaskFactory come out garbled. Each format string has two %s placeholders, but only the file name is passed. As a result, the key shows up in the wrong slot or the format fails. Each message should name its component and then the file name, so download-tracking logs are readable.

In addInProgressDownload, getInProgressDownload and removeInProgressDownload, LogUtil.logDebug gets a format string that starts with "%s:" and ends with "key: %s". Only fileName follows it. So the file name fills the first placeholder, where a tag is expected, and the second has nothing to fill it. Depending on how LogUtil formats, that probably throws a missing-argument exception or prints a broken line. It also takes away the tag that lets someone grep these entries.

I will pass a fixed tag, "DownloadFutureMap", as the first argument and fileName as the second, and keep the message text as it is. Dropping the leading "%s:" from the strings would also balance the arguments, but the messages are clearly meant to carry a prefix, and other log calls probably follow the same style. A shared constant might be tidier, but a literal in three spots keeps the fix small. The tasks and their numeric codes (0, 14, 7) stay untouched. A test, if LogUtil can be captured, should check that each call logs "DownloadFutureMap: … key: <fileName>" without error.